The click listener shared by the trade screens is called TradeClickListener2. The name says nothing about its role, and the trailing "2" suggests a stray duplicate. It serves the base trade fragment: order-result taps, the one-click-buy alert, the deposit alert and the cancel-product button on the trade page. Give it a name that ties it to the base trade fragment so readers can find and understand it, with no change in behaviour.

Today TradeClickListener2 is a final View.OnClickListener. It holds a BaseTradeFragment, a target object and an int type. Per its doc comment, type 0 means the target is a TradesDataBean, 1 a WidgetDialogAlert, 2 a WidgetDialogDepositAlert, and anything else an ImageView that needs a TradeFragment. BaseTradeFragment builds it with types 0, 1 and 2: in showOrderResult, in the one-click-buy alert's setOkClick, and in the deposit alert. TradeFragment builds it with type 3 for view_cancel_product. The problem is naming only. Nothing tells a reader that this listener belongs to the base trade fragment, and the "2" is unclear.

I'll rename the class and its constructor to BaseTradeClickListener. The fields, the constructor signature and the type dispatch stay as they are. Splitting the listener into one class per type would be cleaner, but that changes structure, not just the name. Every call site has to switch to the new name: the three in BaseTradeFragment and the one in TradeFragment. Other references, such as imports or reflection, probably still need a search. No new tests are needed. The build compiling, plus each of the four clicks still taking its old path, covers the rename.